Our Hilt fragment and bottom-sheet base classes each build their fragment context wrappers directly with a constructor. Wrapper creation should go through Hilt's fragment component manager in one shared way, so that every fragment stays consistent with how Hilt expects these wrappers to be made.

Right now each Hilt base class, such as the one for DeleteSavedCardBottomSheet, builds a ViewComponentManager.FragmentContextWrapper by calling its constructor directly. It does this in two places. The first is initContext, which creates it once from super.getContext(). The second is onGetLayoutInflater, which builds a fresh wrapper around the parent inflater on every call before cloneInContext. I want both places to get the wrapper from FragmentComponentManager.createContextWrapper, so creation is centralised in the component manager and is not hardcoded in each class. A direct constructor is the obvious alternative, but it ties every class to one concrete construction path.

The factory's return type probably doesn't match the field's declared type, so I cast to FragmentContextWrapper. That keeps the contextWrapper field type and the rest of the class unchanged. The lazy null check, the FragmentGetContextFix flag and the per-call fresh inflater wrapper all stay as they are. The same edit has to go into every generated fragment base class, for example MyReviewsListFragment, LibraryFragment, AuthPhoneInputFragment and CyteRenFragment. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper tied to this fragment.